The deployment manager can move certification event listeners, certification definitions and the risk configuration between environments, but not the rest of the certification settings or any identity audit objects. Administrators therefore have to recreate the certification configuration, the identity audit configuration and identity audit scan definitions by hand on every target system. These should be exportable and importable like the existing certification objects, under the types CertificationConfiguration, IDAConfiguration and IDAScanDefinition. Their options, including the array-valued certification options, should survive the trip. Environment-specific references in a scan (selected ids, owner, alternate remediator) should be adjusted in the same way as they are for certification definitions.

The certification round-trip test today saves a listener, a definition and a risk configuration (high level 7, medium 3). It passes three type/name pairs to roundTrip along with a check query and cleanup statements, then reads everything back through CertificationAdministrationService. I have not re-read roundTrip, but it probably exports the named objects, runs the cleanup statements and imports them again. The only CERT_CONFIG row it clears is the one where CONFIG_NAME is 'Risk'. Nothing covers the general certification settings, and nothing at all covers identity audit.

For the certification settings, I'll extend the same test instead of adding a new one. That keeps the risk row and the settings going through one export together. Before the round trip I fill in an IDCConfiguration with every option the map carries: the certifiable-resource-types flag, int[] certification statuses {1, 2, 4} with labels, employee verification {1} with a label, and a Boolean[] role verification {TRUE, FALSE}. The risky part is how arrays, and especially boxed Boolean arrays, come back, so the assertions compare Arrays.toString output: "[1, 2, 4]" and "[true, false]". I'll also check the flag through its getter, iscertifyOnlyAccountsFromCertifiableResourceTypes, whose lowercase form is unusual but is what the value object offers. Since both configurations probably live in CERT_CONFIG, cleanup should become "DELETE FROM CERT_CONFIG" so that import really has to recreate both rows.

Identity audit needs a service behind it. The managers are new: IDAConfigurationManagerImpl keeps a single row in IDA_CONFIG and returns a fresh object when none exists. ScanDefinitionManagerImpl stores each scan as JAXB XML keyed by name and owner, with SCAN_DEFN_KEY drawn from a sequence. That key is the reason I'm dropping the id field from ScanDefinition. If the id stayed in the serialized XML, an exported scan would carry its source key into a target where the sequence assigns a different one. Name is the stable identity here, and the modify method already matches on SCAN_DEFN_NAME.

The new test, identityAuditObjectsComeBackThroughTheirHandlers, saves an IDA configuration whose alternate remediator is "-1". It then creates "DDM Test Scan" owned by "7", with id 21 in its base selection criteria and "somebody" as the scan-level alternate remediator. The round trip uses IDAScanDefinition and IDAConfiguration, checks existence against IDA_SCAN_DEFN, and clears both the scan row and IDA_CONFIG.

After import, the test needs to pin down the environment-dependent adjustments. Selection ids should collapse to [-1], matching what the certification definition test already expects. The scan's alternate remediator login should come back null. The owner should be the USR_KEY of XELSYSADM, read from the database, not a hard-coded number. The configuration-level remediator "-1" should still be "-1" after the round trip. That last check guards against a handler that blanks the whole configuration, or one that treats "-1" as a login to resolve. Exactly one scan should match the name, so a duplicate insert on import would fail the test.

Beyond the test file, the export handlers for the three new types still need writing and registering wherever the deployment manager maps type names to handlers. The search in ScanDefinitionManagerImpl, which resolves rows to their XML by key, also needs a look to confirm it returns the imported row and not a stale one.